Submitting the create-campaign form can crash if the dealer option is checked before a dealer has been chosen. It can also crash if no campaign category value has been set yet. In both cases the user should see the usual "Select Dealer" or "Select Campaign Category" prompt instead. Separately, choosing a retailer fills in the retailer id but leaves the stored retailer name stale.

In the submit handler, when radioDealer is checked, I call dealer_id.equals("0"), and I check the category with category_id.equals("0"). The comment says category_id is set only by the category spinner's selection callback, and it holds the "0" placeholder only once the adapter is set. Before that, the field can be null. The same probably holds for dealer_id if the dealer list has not been loaded or picked yet. Calling equals on null throws, so the validation crashes instead of showing its toast.

The smallest fix that keeps the meaning is to treat null the same as the "0" placeholder, with a null check before equals in both conditions. I prefer that to seeding the fields with "0", which would depend on every path that resets them.

In the retailer branch, retailer_id is read from preferences but retailer_name is not, so whatever later reads retailer_name gets an old or empty value. I'll load retailer_name from the same "retailer_name" preference.

Tests should pin down that submitting with no dealer chosen, and with no category set, shows the right toast and does not crash.